Several screens start other activities for a result using bare request-code numbers: 301 for picking a unit under test, 321 for the BLE device scan and 49374 for the barcode scanner. The same numbers are typed again in the result handlers, and comments warn that they must match. If one side is edited and the other is not, a result goes to the wrong branch or nowhere, and nothing reports it. The wanted outcome is that each starter and its handler share one named value, so the match is checked when the code is compiled.

Right now HomeActivity's onActivityResult switches on the literals 301, 49374 and 321. The code that starts these requests lives elsewhere. MeasurementFragment starts the edit-UUT intent from the activity with 301, and BLEDeviceDetailView starts BLEDeviceListActivity with 321. EditClosureFragment has its own handler that also matches 49374 for barcode results. The only thing tying each starter to its handler is a comment such as "must match request code 321". That is the weak spot: a number in one file can change without anything flagging the other.

I want each code defined once, in the class that owns the flow. The scan code goes on BLEDeviceListActivity as INTENT_CODE_SCAN_BLE_DEVICES and the UUT request on EditClosureFragment as ADD_DUT_REQ. A shared constants class in HomeActivity would be the other choice, but then the starters would depend on the activity that receives their result, which runs the wrong way. For the barcode case the library already exposes IntentIntegrator.REQUEST_CODE. The literal 49374 is very likely that library value written out, and BarCodeIntentIntegrator probably wraps IntentIntegrator. Using the library constant keeps both handlers right even if the library ever changes its code. That needs a zxing import in HomeActivity and in EditClosureFragment.

Switch case labels must be compile-time constants, so the new fields have to be static final ints and not values computed at runtime. I need to confirm they keep the old values of 301 and 321, or at least that every starter now uses them. I should search for any other startActivityForResult or onActivityResult that still uses these literals. The three codes also have to stay distinct, or two cases would collide and the switch would not compile. The comments in BLEDeviceDetailView and MeasurementFragment still name 321 and 301. I should point them at the constants so they do not go stale.

A test should pin down that the three codes differ from each other. It should also check that HomeActivity sends a result with the scan code to onDeviceScanResult, using "NO DEVICE" when the data is null, and a result with the UUT code to handleLoadUUTResult. Finally, a barcode result with null contents should still post the barcode_not_valid message.